Reading a single sub-key out of a cached JSON remote config value is written out by hand in more than one provider (for example, alipay settings under pay_config and ttad settings under ad_config). The shared config helper should cover this instead, so callers stay short and consistent.

Right now RemoteConfig.getCachedValue returns the stored string for a key, or null when it is empty. AlipayProvider.attach and TTAdProvider.readConfig each take that raw string, check it with TextUtils.isEmpty, build a JSONObject, check has(field), call getString, and swallow any exception, ending up with null on any failure. The two copies are identical apart from the context argument, the variable name, and the key and field names. That makes them easy to let drift apart and means every new provider would copy the block again.

I'll add a static method next to getCachedValue that takes the context, key and field and returns the field's text or null. It keeps the same behaviour: null when the value is missing, when it isn't valid JSON, or when it lacks the field. This needs the org.json import in RemoteConfig. Both providers then shrink to one call, and their TextUtils and JSONObject imports can go if nothing else uses them. A test should cover four cases: a missing key, non-JSON text, JSON without the field, and JSON with a string field.